The length-judge view takes its starting line width from an unclearly named screen helper, `b1_2.d()`, whose meaning is not evident to readers. Several views across the app rely on this helper. The view should take its starting width from the readable, documented screen-width utility, with the same behaviour as before.

In `LengthJudgeView`, `init` inflates the layout and then sets `lineWidth` to `b1_2.d() / 2` before calling `hideIndicators()`. The comment there says this is only a starting width, and that `onLayout` later overwrites it with the bar's layout width. Elsewhere, `b1_2.d()` is used where screen width is meant, so I read it as screen width and swap in `ScreenUtils.getScreenWidth()`. The same swap is being made in other views, including CameraMaskView, DrawerLevelView, ScooterGroupRideView and ThirdFineSuspendView, so every view ends up reading the screen the same way. I could cache the width or calculate it from the parent, but `onLayout` already corrects the value. The smallest change that makes the code readable is to swap the call and the import.

The view should behave the same before and after. The starting value is still half the screen width, and it is still replaced on the first layout. A test should check that `lineWidth` starts at half of `ScreenUtils.getScreenWidth()` and matches the bar's width once layout has run.